Several Robolectric tests each carry their own private copy of the same helper that creates and binds a RecyclerView row through the list's adapter. The copies have drifted in signature and return type. One shared helper should serve all tests, so the behaviour stays consistent and each test shrinks.

In ExamWordNavigationTest, a private static row(RecyclerView, int) creates a ViewHolder through the adapter's createViewHolder using getItemViewType, binds it with bindViewHolder, and returns the holder. StorageJobTest and ReadBookJobTest hold the same code. SentenceReviewJobTest has a version that returns holder.itemView. CollectLinkJobTest's version always uses position 0, and ParagraphAreaRowsTest inlines the same steps. I am moving one version into AppLauncher, which the tests already use for settle, start and visibleTexts. It takes a support-library RecyclerView and a position and returns the ViewHolder, since that is the most general form. Each test except ParagraphAreaRowsTest statically imports it, and the local copy in this test goes away.

Returning the holder means the callers that expected a View now need .itemView, and CollectLinkJobTest has to pass 0 explicitly. ParagraphAreaRowsTest can keep its typed wrapper and simply cast the shared result. This is a test-only refactor. The tests themselves pin it down, and no behaviour changes.